LoginPresenter, which checks the user's status during login, is written against terse, unclear framework names: a one-letter base class, an unexplained scope annotation, a one-letter image loader type, and fields and a destroy hook with meaningless names. This does not match the framework's readable API that the rest of the presenters are moving to, so the presenter is hard to read and may not fit the current framework. The presenter should use the framework's proper presenter, scope, image loader, app manager, model/view and destroy names, and its login behaviour must stay exactly the same.

Today LoginPresenter extends a class called `b`, carries the annotation `com.jess.arms.a.c.a_2`, and takes an image loader of type `c` and an app manager of type `com.jess.arms.b.c`. In `login` it calls `c_3.checkUserStatus(scc)` and hands `d_3` to the `LoadingErrorSubscriber`. On success it copies the token and stores the user through `UserSession.setUserWithNotify`, and in every case it reports through `d_3.showCheckResult(value.isSuccess(), value.getMsg())`. Its cleanup override is called `a()`. The intent can be worked out, but every name hides it.

I want the readable framework names: `BasePresenter` as the base class, `ActivityScope` for scoping, `ImageLoader` and `integration.AppManager` for the injected collaborators, `mModel` and `mRootView` for the model and view, and `onDestroy` as the lifecycle override. The sibling presenters in this package are getting the same treatment, so I keep the same shape here rather than adding local aliases or wrappers. Unlike some siblings, this one keeps `UserCheckContract.View` as its view type, because nothing in it needs a different view contract.

The behaviour has to stay the same. The success branch still writes the session user before the view is told. Failures still report through `showCheckResult` with the server message. The existing note still holds: a null current user makes the token copy throw on success. I am not changing that path here. The body of the renamed `onDestroy` still calls `super.a()`. I need to check what the base class actually exposes for that call and make sure the super call matches it, so that teardown reaches the parent. The constructor's Dagger signature changes type names only, so the module providing `ImageLoader` and `AppManager` probably needs a look to confirm the bindings line up.

A test should pin down three things. A successful check stores the user and calls `showCheckResult(true, msg)`. A failed check calls `showCheckResult(false, msg)` without touching the session. `onDestroy` runs the parent teardown and then clears the held references.